The travel (Meituan) presenter no longer builds against the current networking layer. Its calls for categories, regions and the deal list pass callbacks to ApiCallHelper that treat ResponseCallback as an interface, and the compiler rejects that now. Other presenters in the app hit the same breakage. The Meituan travel screen needs to compile again and keep loading categories, regions and deals exactly as it does today, with the results still going to the attached view.

Today TravelMtPresenter has three requests: fetchMtCategories, fetchMtRegions and fetchMtList. Each one passes an anonymous object : ResponseCallback<T> with no constructor call. The onSuccess overrides forward data to the view only when isViewAttached is true. In Kotlin that form only compiles when ResponseCallback is an interface. The sibling presenters write object : ResponseCallback<...>() in some places already, for example the fetchThirdTaskId and checkAqiHighLine2 calls. That points to ResponseCallback being an abstract class in the base network module, so the no-parentheses form fails. I will check its declaration to confirm. The fix is to call its no-arg constructor in each anonymous object. I don't want to add an adapter or change the callback type. This is a type-level change and doesn't touch behaviour. The parameters, method names and API names ("meituan.api.categories", "meituan.api.regions", "meituan.api.deals") and the isViewAttached guards all stay as they are.

For this file the ApiCallHelper method names seem fine. The neighbouring travel presenter, however, moves from fetchMtCityId to fetchMtCitys. I should check that fetchMtCategories, fetchMtRegions and fetchMtList still exist with the same signatures. I also need to check whether the abstract class has other abstract members, probably an error handler, that the existing overrides must match. The other presenters that use the interface-style form need the same edit. There is little to unit test here. A compile of the module is the main check. A presenter test could still confirm that each success reaches the matching view method only when a view is attached.